In SpringProgressView, onMeasure uses local names that say the wrong thing. Variables that hold a MeasureSpec mode are called "...MeasureSize", and the ones that hold sizes have doubled or misspelled names such as widthfMeasureSizeSize and heightMeasureSizeSize. Anyone reading or changing the width and height logic can easily mix up mode and size. The locals should be renamed so each name says plainly what it holds. How the view measures itself must not change at all.

Right now onMeasure puts MeasureSpec.getMode into widthMeasureSize and heightMeasureSize, and puts MeasureSpec.getSize into widthfMeasureSizeSize and heightMeasureSizeSize. The logic is correct. Width takes the spec size when the mode is EXACTLY or AT_MOST. Height falls back to dipToPx(15) for AT_MOST and UNSPECIFIED and uses the spec size only when it is exact. The trouble is the names. A condition like "heightMeasureSize == MeasureSpec.AT_MOST" reads as if a size were being compared to a mode constant, and that invites a wrong edit later. I'm renaming the locals to widthMode, widthSize, heightMode and heightSize, which match the usual Android naming and the calls that fill them.

This is a rename inside one method. The variables are method-local, so nothing outside onMeasure depends on them. The comparisons, branches, the unspecified-width else branch and setMeasuredDimension(mWidth, mHeight) all stay exactly as they are. The same kind of cleanup is being done alongside in other classes, such as CustomFrameLayout's distances and ArticleListFragment's header count, but those files stand alone. No new behaviour needs testing. If anything, an existing measurement check should still show that AT_MOST and UNSPECIFIED heights give 15dp and an EXACTLY height gives the spec size.